Several composables, among them the closet save button, refer to the modifier and composer companions as `Companion_2` rather than the standard `Companion` accessor. These should resolve to the usual `Modifier.Companion` and `Composer.Companion`. That keeps the code consistent and compiling against the Compose API everywhere those companions are used.

In SaveButton, the floating action button's modifier starts from `Modifier.Companion_2` and then gets 16 dp of padding. What `Companion_2` refers to is unclear. The standard entry point is `Modifier.Companion`, and the same odd name shows up across the project: in SaveButtonContent's progress indicator, in the wheel picker boxes, in ThemeSheets, and as `Composer.Companion_2.getEmpty()` in the remember checks. So the right fix is a project-wide rename to the standard companion, not a local alias or shim. The padding value, the lambda, and the `$changed` and default masks stay exactly the same.

The other places need the same swap so nothing still depends on `Companion_2`. The remember checks matter most, because they compare against the empty sentinel, and they must keep comparing against the real `Composer.Companion.getEmpty()`. ThemeSheets also changes its `onDismiss` parameter type to `Function0`, and any callers of it probably need a look. A test only needs to confirm that the save button still renders with its padding and that the loading spinner still shows.